Several chart views and helpers carry redundant code. Some methods copy fields into same-named locals that only shadow them. There is one self-cancelling arithmetic expression and one throwaway temporary. This makes the drawing and list code harder to read, and static-analysis tools flag it. The code should be tidied with no change in rendering or behaviour.

In BpMonthPanelBarView, drawTextBg, getPointX and getPointY each copy this.graphicalStart or this.graphicalBottom into a local with the same name. Nothing in these methods writes to the locals, so they only shadow the fields. Deleting them makes every read go straight to the field. The result is the same unless something changes the field mid-method. That cannot happen in these short, single-threaded drawing calls. The computed locals, graphicalHeight and graphicalWidth, stay as they are because each holds a real derived value.

The same cleanup applies elsewhere. The shadowing drawValue local in DayMoodPanelBarView goes. In DayRateWeekPanelBarView, barTop - barTop + barTop - top + graphicalTop simplifies to barTop - top + graphicalTop. MenstrualUtil's i1 temporary is dropped. ContactsRecyclerAdapter.notifyData uses this.list directly instead of a copied list1 local. A test should pin down the numbers. For getPointY, the comment's example must still hold: viewHeight 400, top 60 and bottom 50, with value 120 on 40..200, gives 195 and is drawn at y 205. getPointX should still space 14 intervals from graphicalStart. notifyData should still start from an empty list when the field is null.